The map screen's code is harder to read than it needs to be. Lookups of views carry casts that the compiler no longer needs. The Huawei location helper has a misspelled name. Locals have vague names like "strings" and "strAdd", and parameters are in all-caps, like LATITUDE. The address builder also does pointless string concatenation with an empty string. Please tidy this up so the code reads cleanly and names say what things are. Behaviour on both Google and Huawei devices must stay exactly the same. This is part of a wider readability cleanup across several screens.

Right now `initControls` looks up `AddressTextView`, `selectButton` and `hMapView` with explicit casts such as `(TextView)`, `(Button)` and `(MapView)`. Since `findViewById` became generic, those casts do nothing except add noise. The Google `mapView` lookup is a slightly different case because it uses a fully qualified type. I'll leave it as it is rather than widen the scope. The Huawei location routine is called `getHuwaieCurrentLocation`, which is a misspelling, and it is invoked from several places. Those are the two permission branches in `initControls`, both permission-result cases, and the activity-result handling, including the trailing `if (isHuawei)` call.

The cause is plain accumulated sloppiness, not a bug. The permission arrays are named `strings` even though they are lists of permissions. `getCompleteAddressString` takes `LATITUDE` and `LONGITUDE` as if they were constants, and builds its result in `strAdd`. It also does `strAdd = strAdd + ""`, and logs `strAdd + ""` and `e.toString() + ""`. Those concatenations have no effect except when `strAdd` is null at that point, and `toString()` already returns a string. They hide a null concern instead of handling it explicitly.

I'm going to rename in place rather than restructure. I could extract the duplicated permission-request logic, or the repeated fallback camera move to the fixed Huawei LatLng, but doing so would turn a readability pass into a behaviour-touching refactor. Keeping this change purely cosmetic is what makes it safe to review. The method becomes `getHuaweiCurrentLocation`. It is private, so every caller lives in this class and all of them must move together, or the class won't compile. The arrays become `permissions`, and the address local becomes `addressText` with lowercase `latitude` and `longitude` parameters. I'll drop the no-op concatenations but keep the log tags and the "No Address" fallback text unchanged.

On edge cases, I have to be careful that dropping `+ ""` doesn't change anything observable. The log call receives `addressText`, which starts as an empty string and is only reassigned from `getAddressLine(0)`, from a literal, or by appending the sub-locality. `getAddressLine` could in principle return null. Before, `strAdd + ""` would have turned that into the text "null". Now a null would flow into `globalAddressStr` and the return value directly. It is probably worth a quick look at whether callers of `getCompleteAddressString` tolerate null. If it turns out to matter, I can restore that coercion explicitly rather than rely on a hidden concatenation. In the exception branch, `e.toString()` is never null, so removing `+ ""` there is exact. The request codes 1 and 2 and the order of the permission arrays stay the same, and so does the `grantResults.length > 1` check.

The same cleanup is going into other screens as well: cast removal in an address adapter and in the area screen, a Retrofit callback renamed to `AreasCallback`, and clearer names in the rewards expiry-date conversion. I'll keep the style consistent with those. Any other references to `getHuwaieCurrentLocation`, for example in layouts or reflection, are unlikely for a private method, but a project-wide search costs nothing.

For testing, there is no new logic to cover. A check should confirm that the activity compiles and that, on a Huawei-flagged device, granting permissions through either request code still reaches the current-location routine. It should also confirm that denial still centers the camera on the default coordinates. A unit-level check of `getCompleteAddressString` with a mocked geocoder result should show the same string, including the sub-locality suffix, and "No Address" when the list is empty.